The date-formatting helpers in DateUtils have drifted. The same method name formats different kinds of values in different screens, which makes call sites misleading and easy to get wrong. I want one consistent naming scheme used everywhere, with every screen's displayed dates and times unchanged.

In this activity, the event header builds its "start - stop" label by formatting the event's start and end times with `DateUtils.formatDate` and the pattern "MM/dd HH:mm". Meanwhile, `updateTimeAndCount` formats `calendar.getTime()` with `formatDatePattern` and "yyyy-MM-dd HH:mm". Other screens pass a `Date` to `format` instead. The helper names are being realigned project-wide so that `formatDate` means formatting a `Date`. That means the event-time calls move to `format` and the calendar call moves to `formatDate`. I prefer renaming every caller over keeping the old names as aliases, because aliases would leave the same ambiguity in place.

The main risk is overload resolution. If `formatDate` or `format` has overloads whose parameter types partly match, a call could bind to a different method and still compile while printing something else. So I still need to check what `getStartTime` and `getEndTime` return and which overload each call resolves to. The patterns themselves stay as they are. The other callers (the remind home fragment, event creation and the date select dialog) move to the new names too. A test should pin the exact strings for a fixed date: the event label in "MM/dd HH:mm - MM/dd HH:mm" form and the error text in "yyyy-MM-dd HH:mm" form.